The dialog helper still depends on utility names that are being retired across the app: the old image-loading helper, the old general utils class used for SVGA URL checks, the old event dispatcher, and the Gson_Result type from the app's bean package. Sibling screens are moving to the consolidated image loader, the shared event bus, and the hapi Gson_Result type, so this file would fail to build or drift from the rest. It should use the same shared utilities as the rest of the app while keeping every dialog's behaviour unchanged: same images, same posted events, same SVGA-versus-plain-image choice.

Right now DialogHelper reaches for four retiring dependencies. ImageLoadUtils loads dialog images through loadImage, loadFileImage, loadImageWithListener for the share background, and displayImage for honor badges. ElroRioUtils.isSvgaUrl decides whether an honor badge or its level icon goes through SvgaLoader or a plain image load. EventDispatcher.getInstance().post sends the video URL, mention, user frame, seat positions and share events. Gson_Result is imported from com.prilelor.elrorio.model.bean.

Other files are moving the same way. ActivityBindPhone now registers with eventbus.EventBus, loads flags through ImageLoader, and calls LogUtils2.getMcc where it used ElroRioUtils. Another screen imports Gson_Result from com.tormero.hapi.model.gson. If this file keeps the old names while they are being consolidated, it probably stops compiling, or it ends up posting through a different dispatcher than the screens that observe those events. That second case is the one I care about most. The video URL and position events only reach their listeners if both sides share one bus.

I'm going to swap names and change nothing else: ImageLoader for ImageLoadUtils, LogUtils2 for ElroRioUtils in the isSvgaUrl checks, EventBus for EventDispatcher, and the hapi Gson_Result import. The com.prilelor.elrorio.utils.LogUtils2 name is an odd home for an SVGA URL check, and it's unclear why it lives there. Still, the bind-phone screen already uses that class for getMcc, so I'll follow that rather than invent a new helper or route the check through SvgaLoader. A wrapper or adapter around the old names would leave two paths to the same work, which is what this cleanup exists to remove. I keep the same method names on ImageLoader: loadImage, loadFileImage, loadImageWithListener, displayImage. I still need to confirm that ImageLoader exposes each of those with the same argument order and a context-or-activity first parameter. I also need to confirm that ShareBackgroundListener fits whatever listener type ImageLoader expects.

Edge cases deserve care because the behaviour has to stay put. The honor badge path still falls back to displayImage for anything that isn't SVGA, and a failed SVGA load still leaves the view empty. The user frame branch still posts the positions event with a null list when no user string is present, and with a one-element list otherwise, both using 6L and true. The share handler still dismisses before posting event 64L. The video URL event is still posted right after the check is sent, whatever the result, and the dialog is still handed to VideoUrlCheckObserver. Anything relying on Gson_Result's fields has to see the same shape from the hapi class, and that needs a look.

Outside this file, every observer of these MessageParams events has to register on eventbus.EventBus, or the posts here reach nobody. The two other files visible to me use eventbus.EventObserver, which is encouraging, but I'll search for remaining EventDispatcher and EventCenter registrations. I'll also search for leftover ImageLoadUtils, ElroRioUtils and bean-package Gson_Result imports. There are other files I haven't looked at yet.

For tests, I'd pin down that posting the mention, user frame, positions and share events through EventBus reaches a registered EventObserver with the same payloads as before. I'd test LogUtils2.isSvgaUrl on an SVGA URL, a non-SVGA URL, and an empty or null string. A build check also matters, since compilation is where any leftover old reference will show up first.